The game-test helpers cast the result of entity creation, and sometimes of other already-typed calls, to the type they already have. These casts are clutter and draw redundant-cast warnings. They should go so the test code reads cleanly and compiles without those warnings. Every test must behave exactly as it does now, including the null handling when entity creation fails.

In the water-column setup of MovementGardenGameTestLogic, each probe is made through `class_1299.field_6085.method_5883(helper.method_35943())` (or `field_6051` for the native breather). The result is cast to `class_1430` or `class_1642` before it goes to `require`. `method_5883` probably already returns the entity type's own parameter, so the cast adds nothing. The same pattern turns up in the knockback, tag, conversion, swing, game-rule and compute test logic, so I'm treating this as one sweep across them. I could leave the casts and suppress the warnings, but that hides the noise instead of removing it.

The one case to check is `nativeBreather`. It is declared as `class_1309`, and its value was cast to `class_1642`. Without the cast, the typed result of `field_6051` has to be assignable to `class_1309` through `require`, which is probably generic in its argument. I need to confirm that. Null returns are unaffected, because casting null never threw, so `require` and the explicit null checks still report their own messages. No new test is needed. The bar is a clean compile with the existing game tests still passing.